When the server's reply to a service call ends partway through, the client does not reliably report a failure. The call can appear to go through even though no complete result arrived. I want any invoke whose reply is cut short to fail with a ServiceException that carries the underlying error, and the broken connection should not be reused. This matters because callers currently cannot tell a real result from a lost one. A reply that is incomplete must never be treated as success.

In the invoke path of Context, the try block that sends the request and decodes the reply has a catch that checks a condition and handles only the case where it holds, probably a reconnect-or-retry path. When the condition does not hold, nothing happens in that catch. The exception falls out of the handler and control carries on past it, so the read error is dropped instead of reaching the caller. A reply that stops halfway through decoding probably lands in exactly this unhandled case.

My fix is to add an else branch to that condition. It sets releaseConn to false and throws a ServiceException wrapping the caught exception. I set releaseConn to false because after a partial read the stream is in an unknown state, and returning that connection for reuse would probably corrupt the next call. I considered retrying the call in this branch too, but I'm not doing it. The server may already have run the service, and a silent repeat is worse than an explicit failure. The existing branch keeps its current behaviour. I still need to check that the RuntimeException handler right after it doesn't catch and rewrap the new ServiceException in a way that changes its type.

For the test, I'll start a local HttpServer on an ephemeral port with a handler under /invoke/. The handler encodes a Values holding $result with RPCBinCoder2 at its highest supported version. It returns the full encoding for the connect path and only the first half for every other path, using the wmrpc2 content type. Connecting must succeed, and ctx.invoke of test.math add must throw ServiceException. The server is stopped in a finally block.